The class course list needs to show caching state for each lesson, and today the lesson entity cannot carry it. It has no record of the cached video file's name and path. For big-class lessons it cannot hold the several courseware files a single lesson has. Its handout state comment also does not match the states the handout download flow now uses.

CourseBean already holds per-lesson local download fields: down_state for the video, plus pdf_down_state, pdf_down_url and pdf_file_path for the handout. Its comment says -1 means not downloaded and 1 means done. The handout download path now records an in-progress task and marks completion separately, so the lesson's state needs three values: -1 not downloaded, 1 downloading, 5 downloaded. I'll correct the comment to say that. The video side has only a state, and the UI has no file to open once it finishes, so I'm adding fileName and filePath with plain getters and setters.

Big-class lessons don't fit the single-PDF fields, because each courseware item is downloaded under its own id. I'll add a hasBigClassData flag and an ArrayList of CoursewareDownloadEntity. I'm adding a list rather than reusing pdf_file_path because each item needs its own state. The flag is a nullable Boolean, probably filled by deserialization, so its getter treats null as false. The list getter can return null, so callers still need a null check.

Tests should pin down three things. getHasBigClassData must return false when the field is unset. The new fields must survive serialization, since the class is Serializable. The callers that read pdf_down_state need checking so they use 5 for done, not 1.